Choosing one of the ten newer languages (Chinese Traditional, Dutch, Hebrew, Hindi, Hungarian, Japanese, Korean, Norwegian, Swedish, Thai) in the language picker does not take effect the way the original seven do. For example, picking Japanese should make speech use Japanese (ja-JP). Selecting any of these names should mark that language as active and clear every other one, exactly as happens today for English, Russian, Chinese (Simplified) and the rest.

`GlobalClass.setLanguage` resets a fixed set of boolean flags, which its comment counts as seven. It then compares the incoming name with `String.matches` and sets the one flag that fits, treating an empty string as English. The ten later languages have no branch. Selecting "Japanese" probably leaves every flag false. Whatever reads those flags, such as the text-to-speech locale choice, then has nothing to go on. The later flags are also never cleared here, so a flag set elsewhere could stay true after the user moves to another language.

I'm keeping the same shape: clear each of the ten extra flags alongside the existing ones, and add one `matches` check per name. Swapping the booleans for an enum or a map would be cleaner. But other code probably reads the individual `b...Language` fields, and that would all need reworking. This method only has to keep those fields in step. Because `matches` takes a regex, "Chinese (Traditional)" needs its parentheses escaped, as the Simplified branch already does. The other names are plain words and match literally. The comment should stop saying "seven". I still need to check that all ten fields exist and that each consumer maps its flag to the right locale.

The test should select Japanese in the language list and fire the new TextToSpeech instance's init listener with SUCCESS. It should then assert that the current language is `Locale("ja", "JP")`. Afterwards it should switch back to Chinese (Simplified) so the later save and load steps still run with the language they expect.